When an asset is newly created in AEM, the sync imports it into Lago twice. The created pass imports it, and then the metadata-modified pass picks up the same asset and sends it again while the first import job is still pending. The key recorded for a pending job in the created pass also looks wrong: it refers to the asset rather than to the job. A new asset should be imported exactly once. Its later metadata or file changes should then arrive as ordinary updates after the first import has finished.

In loadCreatedAssetsData, each asset's most recent job is looked up by file name and its status is compared by enum name. FAILED gives -1. IN_WORK, READY and NOT_READY call setMostRecentJobDbKey, but they pass lastJobForAsset.getAssetDbKey(), which is the asset's db key, not the job's. Anything else gives 0. loadUpdatedAssetsMetadata does no job lookup at all. It only sets isNew from doesAssetExist(eachAsset.id), so an asset whose import is still queued counts as new a second time.

The cause of the duplicate is that AEM also writes jcr:content/jcr:lastModified when an asset is created. The metadata-modified search therefore returns freshly created assets too. Before the created pass's import job completes, doesAssetExist still says the asset is absent, so the modified pass treats it as new and imports it again. The created pass already knows the remedy: a pending job for the file means the asset is already on its way. I want the metadata pass to recognise that in the same way, so the importer probably handles the asset just as it does in the created pass. How the importer reads the most recent job key still needs a look.

I will first fix the created pass so that it records getAssetImportJobDbKey() for pending jobs. Then I will add the same lookup to loadUpdatedAssetsMetadata, keyed by eachAsset.fileName. It sets the job db key only when the status is IN_WORK, READY or NOT_READY. I will not copy the FAILED → -1 and else → 0 branches. In this pass the only goal is to suppress a duplicate while a job is pending, and a completed or failed job should leave the normal update path alone. I am leaving loadUpdatedAssetsFile without the lookup. The file-modified search probably keys on a property that creation does not touch the same way, so it should not see brand-new assets. Both javadocs need rewording so they stop saying the metadata pass does no job lookup.

There are some edge cases. The metadata pass has no per-asset catch, so a lookup that throws aborts the whole load, as its javadoc already says. Once the job is COMPLETED and the asset exists in Lago, the lookup no longer matches, and later changes flow through as updates. Elsewhere, the importer now sends the file name only when updateFileFlag is set, and the import service marks file-less update jobs READY at once. A metadata-only update therefore does not wait for a binary.

The test's fake provider should return a job for any imported file name, with job db key equal to position plus one and asset db key 900, so that mixing up the two keys shows. The test should check three things. A new asset comes back from both the created and the modified searches but is imported exactly once, with no update. After the job reports COMPLETED and the asset exists in Lago, a metadata change becomes an update without a file name. A newer file becomes an update that carries the file name.